Several everyday cases break in the request pipeline. A request that has no body at all, such as a plain GET to gateway/index, should go through the full client setup and come back with its encrypted data already decrypted. When the gateway answers with something that is not JSON, such as a 502 HTML error page, both the app's token check and the base library's token check should hand that response back untouched. A silent server should time out after 20 seconds. A push message that carries no time should show an empty time. Whole numbers in JSON request bodies should be sent as whole numbers.

In the wrapping interceptor, `WrapParamsInterceptor` writes `originRequest.body!!` into a buffer before it checks whether the buffer is empty. A request built without a body, which is the normal case for a GET, therefore fails on the `!!` before it reaches the early return that already lets empty bodies through. In the JSON and form branches, parse errors are caught by `runCatching` and thrown away with `exceptionOrNull()`, so a body that is not a JSON object only fails later at the `as HashMap` cast, far from the real cause. The plain `Gson()` there also turns every number into a Double, so 5 is sent as 5.0.

In that interceptor I change the body access to a safe call, so a missing body ends up in the same unchanged-return path as an empty one. I build the Gson with `ToNumberPolicy.LONG_OR_DOUBLE` so that whole numbers stay whole and fractions stay fractions. I use `getOrThrow()` so the real parse error is the one that comes out. I keep the cast where it is rather than adding more null handling, because once parsing throws, the cast only sees a real map or the null that Gson returns for a body such as `null`. The token interceptors, the read timeout in `UniPortalApiProvider` and `PayloadBean.timeStamp` still need a look in their own files. The token checks probably parse every response body as JSON to look for an expired-token code, which a 502 HTML page cannot satisfy.

I test all of this without a real server. A small `answer(code, body)` interceptor builds the response itself, and because it is added after `configOkHttp` has set up the provider's chain, it sits innermost and acts as the network. The first test sends a bodiless GET to `Server.BASE + "gateway/index"` while the stub returns code 10000 with data encrypted by `ApiUtils.encrypt` under `Constants.AES_KEY`. It asserts that the caller reads the plain `{"page":1}` back, and that `readTimeoutMillis` is 20000.

The second test builds an `InternetPlatform` with a token set and runs both the app's `TokenInterceptor` and the base `TokenInterceptor` (imported under an alias because of the name clash) in front of a 502 HTML answer. For each, it checks that the code and the body come through unchanged. The third test parses `{}` into `PayloadBean` with Gson and expects `timeStamp` to be an empty string. That check matters because Gson can skip Kotlin constructor defaults, so it has to pin the real field value, not the declared default.